The Firebase data classes call `DatabaseReference` through short, unclear method names (`b`, `a`) rather than the SDK's documented API. This makes the code hard to read and fragile against SDK updates. They should use the public names, with write behaviour unchanged.

Right now `FireDataKeywordBase` builds its reference with `FireData.getRefDatabase().b(COLLECTION_KEYWORD_BASE)` in both constructors. `writeKeyword` does `ref.b(typeKeyword).a(values, listener)`, where `values` is a map from the keyword to true. From how they are used, `b` is probably the child lookup and this `a` overload is probably the merge-style update that takes a completion listener. The public equivalents are `child` and `updateChildren`.

I switch to those names. I use `updateChildren`, not `setValue`, so the other keywords already stored under the type node are not replaced. The history write stays as it is. The sibling classes need the same rename. The one case to watch is the null write in the comment-removal path, which maps to `setValue`, not `updateChildren`. A test should check that writing a keyword merges it into the existing keywords under the type node and still fires the listener.